Banner mediation cannot read its waterfall or prebid settings from the ad config. The waterfall parse fails and reports "couldn`t parse waterfall config". Mediation needs both configs read correctly so that the waterfall and prebid bidding run with their server-supplied settings.

In BaseMediationLoader, the "waterfall" and "prebid" extras of adConfig go through decryptorManager.decrypt before json parses them. The member names on this cipher run opposite to what they suggest. The one that reads a server payload is encrypt, and the analytics config's readers already call encrypt. decrypt builds the payload that is sent to the ads-analytics server. So today the string handed to parseWaterfallConfig or parsePrebidConfig probably fails to parse or comes back null. The let chain then skips building the config, and for the waterfall the ErrorLogger report fires.

I could rename the cipher members. That would mean touching every caller, including the analytics readers and the outgoing path, which is more than this fix needs. Instead I call encrypt at both sites, matching the analytics readers, and leave a comment explaining the naming. When the result is null the existing fallbacks still apply. A test should feed a payload in the server's format and check the parsed config. For example, a timeout of 1.5 seconds should become 1500 ms, and the prebid config should be built.